The call into OnboardingComponents.WelcomeContent from PersonalizationScreenContent carries a redundant cast of the composer argument. The same kind of needless cast shows up at other call sites too. I want these call sites tidied so the code reads cleanly and does exactly what it does now.

Right now the invoke method checks onStart with cg1.f and then calls WelcomeContent with the two nicknames, the change callbacks, onStart and the composer. It passes Effects.updateChangedFlags(this.changed | 1) as the last argument. The composer is cast to t0.o_2 on the way in. It is probably already of that type, which makes the cast pure noise. The casts on the callback arguments (t9.k_2, t9.a_2) are a separate matter, because those values probably arrive as plain objects. I'll leave those alone rather than assume their types.

So the only edit is to drop the composer cast. The argument order stays the same, and so does the flag computation that sets bit 0 and runs it through updateChangedFlags. The same clean-up belongs at the OptionButton call in OptionsCardContent, where the composer cast goes as well. It also applies to the Iterable cast on list in DispatchLambda. Behaviour should not change. If I'm wrong about the static type, the compiler will say so, and that build is the real check. A recomposition test of the welcome screen should still pass unchanged.